When no operator has been loaded yet, for example on first launch, choosing a language from the home screen should leave the home screen as it is. It should not fail or reset its title. A fresh install needs to switch language safely before any operator data exists.

Switching language probably reloads the operator's menus and then refreshes the home screen with the root menu's title. When `UssdMenuApplication`'s static `root` is still null, that path has nothing to reload or show. It could hit a null root or blank the title. The fix belongs where the language change is applied and the screens are refreshed. When there is no root, it should keep the stored language and leave the visible screen alone, rather than invent a placeholder root. The other screens also need a look for the same no-operator case. A widget configuration screen that starts without an operator should ask for one and open the home screen before it finishes, not just close.

To pin this down, the test clears `root` by reflection and builds `RootActivity`. It records the title, calls `setSelectedLanguage("ne")`, and idles the main looper so any posted refresh runs. It then asserts the title is unchanged. The existing test that switches language with an operator loaded still checks that the Nepali titles appear.